The crash-course batch screens have no Robolectric coverage beyond the existing calendar and recorded-session checks in BatchCoursesTest. Three flows that students depend on are untested. The first is the weekly test list for a batch, including the "date to be announced" state when a batch has no tests yet. The second is uploading a homework answer photo and later seeing the evaluated result. The third is switching to another crash-course batch and landing back on the dashboard. Add end-to-end tests against the stub server for all three, so regressions in the requests sent or in what the screens show are caught.

BatchCoursesTest already drives crash-course screens with Robolectric against the shared StubServer. It waits on RecyclerView contents with TestServer.await and checks request parameters through server.lastCall. The last existing test checks that recorded_session_list is sent with video_category "4". I'll follow the same pattern for three more flows and assert on both sides: what the UI shows, and what the stub server received or stored.

For the weekly test list, I start CrashCourseWeeklyTestListActivity with paper_type_key "24", batch_id_key "3101" and is_purchase_course_key true. I wait for rv_weekly_test to have one child, then check that previous_paper_list was called with course_planner_id "3101" and that the row reads "Crash Weekly Test 1". The edge case is a batch with no tests. I reuse the intent with batch "3102" and expect no_paper_layout to become visible while the list is GONE. This probably relies on the stub data returning nothing for 3102, and that still needs a look.

The homework upload is the hardest of the three. WorksheetActivity hosts a ViewPager with three pages, so I need a helper that finds the visible page fragment by simple class name and returns its chapter_list_view. It maps tabs 0, 1 and 2 to WorksheetAssignedFragment, WorksheetStatusFragment and WorksheetResultFragment, and returns null when that tab's fragment has no view yet. That lets await poll until the page exists. Before the screen starts I seed the user id "5006" and set "upload_intro" to "1". The intent is that the intro should not get in the way, but I should check what that key actually controls. I also grant READ_EXTERNAL_STORAGE so the picker path runs. The flow goes like this: click iv_upload, idle the main looper, find the UploadHWSheet fragment, and click linear_file_manager. Then I assert the started intent is ACTION_PICK. I register a small JPEG under a content URI with the shadow content resolver and feed that URI back through receiveResult. Success shows up as a toast containing "uploaded", and as a new entry at the end of the server's submissions array with student_id "5006" and assign_auto_id "6001". The Assigned list should then be empty. To cover evaluation, I write an entry into the stub's evaluations under "5006:6001" with marks, checked date and feedback. I switch the pager to index 2 and expect "Physics homework 1" in the result list.

For batch switching, BatchSwitchingCourseActivity gets Course_type 2, user_package_id "P9", batch_id "3101" and from_screen "crash_course_dashboard". The current batch should be left out, so the list should have exactly one option and the continue button should start disabled. Picking the radio button enables it. Then I confirm in the dialog and wait for user_batches to gain "5007". I assert that its course-type-2 entry is "3102". Confirming the success dialog should start BaseActivityDashboard.

All three tests need new imports: Manifest, Activity, Dialog, Bitmap, Uri, View, Fragment, ViewPager, ShadowToast, the JSON classes, the byte streams, and the worksheet, upload-sheet and dashboard classes. The upload and switching tests each use a distinct user id so stored state doesn't collide across tests. The stub server presumably needs matching fixtures and endpoints for these calls, with the submissions, evaluations and user_batches stores. Those probably have to change alongside this file.

What these tests must pin down: the batch id reaches previous_paper_list as course_planner_id; the empty-batch fallback shows; an upload stores the right student and assignment ids and leaves the Assigned tab; evaluations surface in the result tab; the current batch is excluded from switching; and the switch persists and routes to the dashboard.